Sorting the policy application list is unreliable when records have missing or matching values. In "latest" order, an entry with no apply time is treated as equal to everything. Two entries with the same apply time can each claim to come before the other. In name order, and also in shop-name order, a blank value on one side is handled differently from a blank on the other side, and that can fail outright. I want a stable, consistent order: later apply times first with blank apply times at the end, and blank scheme or shop names at the start.

Right now the "latest" comparator returns 0 whenever info1 has no apply time. When info1 has a time and info2 does not, it hands the empty value to GpsUtils.isStartDateTimeBeforeEndDateTime anyway and answers 1 or -1 from that one call. So the result depends on argument order. Swapping the arguments does not give the opposite sign, and an empty time is "equal" to both earlier and later records, so it is not transitive either. Equal times look just as bad. If the GpsUtils check treats equal times as "before", which I think is likely, two identical timestamps each return 1 against the other. The sort's contract can throw on exactly this kind of comparator, and even when it doesn't, the order comes out arbitrary.

For apply time I'll handle emptiness on both sides first. Both empty gives 0, info1 empty gives 1, and info2 empty gives -1, so blanks go last. For two real times I call the GpsUtils check in both directions. If info2 is not before info1, info1 is strictly earlier and I return 1. Otherwise, if info1 is also before info2, they are equal and I return 0. Anything left means info1 is later, so -1. This relies on the check being inclusive of equality. I need to confirm that in GpsUtils. If it turns out to be strict, equal times would return 1 both ways and I would have to rework this.

The name comparator and the shop-name comparator have the same flaw. Each one only checks info1 for emptiness, so a blank info1 compares equal to anything. When info1 has a value and info2 is null, the Collator gets a null. I'll run the Collator comparison whenever either side is non-empty and substitute an empty string for null. A blank then collates before real names, and two blanks still give result 0. I prefer this to adding separate empty branches like the time comparator has, because the collator already places "" first. The comments above the comparators need to say the new ordering.

Tests should check that the sign of compare(a, b) is the opposite of compare(b, a) for every pair. Cover both-empty, one-empty on each side, identical apply times, and null versus "" names. Also sort a list that mixes blank and duplicate values and confirm it doesn't throw, with blank times at the end and blank names at the start.